The overrides in TranslationYProperty name their receiver `obj`. That name is vague and matches the placeholder naming used elsewhere in the codebase, such as `f2`, `str` and `i2`. Parameters should say what they hold, so the animation property is easier to read and maintain, with no change in behaviour.

TranslationYProperty overrides `get` and `setValue` from FloatProperty, and both take the animated object as `obj`. `get` returns `obj.value`. `setValue` returns early when `ignoreTranslate` is set. Otherwise it calls `obj.updateValue` either with a value anchored to `lastProgressAndValue` in the recents branch, or with the interpolated `rangeMap` derived from `baseTranslationY`. The name says nothing about its role. I'm renaming it to `target` in `get` and `animTarget` in `setValue`, in the same spirit as the renames in OplusOverScroll, SingletonHolder, OplusFileUtil and RecentsLayoutManager.

This is a rename only. Kotlin override parameter names don't have to match the superclass. Callers that pass named arguments to these overrides would probably get a warning, so that needs a quick look. The logic stays as it is, including the early return on `ignoreTranslate`, the interpolation and the writes to `lastProgressAndValue`. No test is needed beyond confirming that the build passes and existing animation behaviour is unchanged.